The delegating continuation wrapper that a mutex waiter uses is hard to follow because of its names. Its field is called `owner`, although it holds the mutex itself. Its parameters have names like `p1`, `proc`/`span`, `follow`/`hand`, `seed` and even `internalNavController`, which say nothing about what the values are. The comments talk about clearing "the owner's state" and "completing the owner" when what actually happens is that the mutex's owner is cleared and the mutex is unlocked. Please rename these so that the class reads as lock-waiter code. Behaviour must not change.

This class wraps a `CancellableContinuationImpl` and forwards nearly every call to it. Two methods do real work. In `resume`, it clears the field through `Job.STATE_UPDATER`, builds a `TaskRunner` of kind 0 over that field, and calls `resumeImpl$kotlinx_coroutines_core` with `Unit.INSTANCE`, the delegate's `resumeMode`, and an `ActionHandler` of kind 1 that wraps the runner. In `tryResume`, it casts the value to `Unit`, builds a `CancelHandler`, and passes it to the delegate's `tryResume`. It clears the field only if the returned `Symbol` is non-null; otherwise it returns the null unchanged.

The problem is entirely one of naming. The field holds the mutex, and `STATE_UPDATER.set(x, null)` clears that mutex's owner slot. TaskRunner kind 0 calls `completeWith(null)` on it, which here means unlocking. Calling the field `owner` makes every line look as if it is clearing or completing a coroutine owner, which is exactly the opposite of what happens. The parameter names are noise, and some are misleading. `internalNavController` in `completeResume` is plainly a resume token, and `handler` in `resumeWith` is actually a result.

I'll rename the field to `mutex` and give the parameters names that match the continuation contract: `cause`, `segment`/`index`, `value`/`onCancellation`, `value`/`idempotent`/`onCancellation`, `token`, `result`. The locals become `unlock` for the runner or handler that releases the mutex, and `token` for the tryResume result. I'll also inline the `Unit u` local in `resume` into `Unit.INSTANCE`. The same code could instead be explained with longer comments over the old names, but comments that fight the identifiers age badly. Renaming is cheaper and makes the comments shorter.

Nothing about ordering may move. In `resume`, the clear still has to come before `resumeImpl`, and the handler passed along still has to be `ActionHandler(1, …)` around a kind-0 runner. In `tryResume`, the null check still has to come before the clear, so that a failed resume leaves the mutex's owner as it was. The unused `onCancellation` argument of `tryResume` stays ignored, as it is now, and the delegate still receives the `CancelHandler`. The collaborators need matching renames: `CancelHandler`'s `owner` becomes `mutex`, and its comment should say "unlocking". TaskRunner's kind-0 local becomes `mutex`. `ActionHandler`'s `index` reads better as `kind`. I should also grep for anything that reads the public `owner` field of `DelegatingHandler` or `CancelHandler`, because renaming a public field breaks direct accessors.

Tests should pin down the behaviour, not the names. After `resume`, the mutex's state slot is null, and the delegate was resumed with `Unit` and its own resume mode. When the delegate's `tryResume` returns null, the slot is untouched and null comes back. When it returns a token, the slot is cleared and that same token comes back. Invoking the `CancelHandler` clears the slot and unlocks the mutex.